The movie search screen still reaches its search input and movie grid by looking up raw views. The other screens work from a typed layout binding. The movie search fragment should get the same kind of typed binding for its layout, so it stays consistent with those screens and its views are accessed safely.

Right now MovieSearchFragment extends Hilt_MovieSearchFragment and passes only R.layout.fragment_movie_search. No binding type is declared, so any access to the search field or grid has to go through untyped view lookups. The Hilt base evidently takes a binding type parameter, and I want the fragment to pass FragmentMovieSearchBinding, which exposes searchInput and movieGrid. The mapper also needs a registration for fragment_movie_search pointing to that binding. Several sibling screens, including the series, series info, series search, profile item and player choice layouts, are getting the same entries. Otherwise inflation would not produce the right class.

Probably the simplest route is to parameterise the superclass rather than inflate a binding by hand in onViewCreated. That keeps the fragment aligned with how the base class manages its lifecycle. I still need to check how the rest of the fragment uses the adapter and the LifecycleTextWatcher on the input. A test should confirm that the fragment inflates and that searchInput and movieGrid are not null.